The Bouncy Castle ALPN adapter relies on local helper classes to decide whether Bouncy Castle is usable and to turn the requested protocol list into ALPN name strings. Those helpers duplicate logic that OkHttp's platform layer already owns, so the two can drift apart. The adapter should take both answers from OkHttp directly, with no change in behaviour for callers.

At present `isSupportedAtRuntime` reads the `BouncyCastleSupport.available` flag. `configureTlsExtensions` fetches `PlatformHolder.INSTANCE` but never uses it, and builds the protocol names with `ListHelpers.protocolNames`. It then sets them on the `BCSSLParameters` of a `BCSSLSocket` and writes the parameters back. The same kind of move to OkHttp's own classes is happening next door: the Conscrypt provider now goes through `ConscryptPlatform` and a `TlsPlatform` base class that extends OkHttp's `Platform`, and the socket adapter factory now asks `BouncyCastlePlatform`. The local shims are becoming redundant.

My plan is to ask `BouncyCastlePlatform.Companion.isSupported()` for runtime support and `Platform.Companion.alpnProtocolNames` for the protocol list. That keeps the availability test and the name mapping in one place. I could keep thin wrappers around the local helpers, but that would leave a second copy to maintain.

Edge cases matter here. An empty protocol list should still come out as an empty array. `alpnProtocolNames` probably drops HTTP/1.0 the way OkHttp does; I need to check that against what `ListHelpers.protocolNames` did, and a test should pin the exact array passed to `setApplicationProtocols`. I also need to confirm that the old helper classes have no other users before deleting them.